Tests that run one after another in the same JVM leak call and screen state. An earlier test leaves behind the call orientation and the home page state in process-wide fields, so a later launch does not start the way a fresh app process would. Each launch in the harness should start with no call and on the first screen.

Today leaveEarlierLaunch gives each test a fresh default EventBus. It also clears FileProvider's sCache of storage roots and nulls the loading and alert dialogs held in BaseDialogExtKt. It does nothing with CallManager.INSTANCE's orientation or HomeActivity.Companion's page state. Those live in singletons, so they keep whatever the previous test set. A test that joins a conference or navigates pages then leaks its orientation and page into the next test's launch. That probably makes later tests depend on run order.

I reset them the way the dialogs are reset, to the values a new process would have: orientation 0 and page state 1. I'm inferring that these are the startup defaults, so I should confirm the field initializers in CallManager and HomeActivity actually use 0 and 1. I call the public setters directly rather than use reflection, since both are reachable. I also update the doc comment to list this state. A check worth having is that a test launched after a conference test finds orientation 0 and the home page on its first screen.